The tracing helper class in android.support.v4.media is named b_2, and its methods are named h, j and u, which say nothing about what they do. Call sites across many toString methods and log statements are hard to read. The class and its methods should get names that describe their behavior, with behavior unchanged.

Today ThumbLoadOption.toString calls b_2.j with a trace id of 23591 and a prefix string, then appends the fields to the StringBuilder it returns. It passes that builder to b_2.h together with the frame value, a closing ')' and the same id 23591. From the other callers, j probably starts a trace for that id and returns a builder already holding the prefix. h probably appends the value and the closing char, ends the trace and returns the string. u appends a boolean flag and logs it under a tag. A rename is better than wrapping these in new helpers, because a wrapper would leave the unclear names in place and add another layer.

I'll rename the class to TracedSteps, j to openTraceStartBuilder, h to appendLongCharToStringClose and u to appendFlagAndLog. Every import and fully qualified reference has to change too: the Java toString methods, the Kotlin overlay, and the error-action loggers. The helpers from a_2 and f_2 can stay as they are for now. Since behavior must not change, a test should check that ThumbLoadOption.toString still returns exactly the same text, ending with the frame value and ')'.